The adapter that lists the items of one order is called OrderAdapter5. The name says nothing about what the class does or where it is used. It is the nested item list inside the whole-order and whole-cart adapters, but a reader only learns that by opening it. Give it a name that describes its role, and update both callers, including their listener types, so they keep building it and setting its click listeners as they do now. Nothing should change in behavior: which goods taps do nothing, open the credential-upload screen, or go to the gift-card callback must stay exactly as it is.

Right now WholeOrderAdapter builds a fresh OrderAdapter5 on every bind. It passes in the order's items, order type, exchange state, order state and serial number. It then sets a goods click listener based on the ticket state. A "Success" exchange gets a no-op listener. A ticket that is not "unpay" gets a listener that opens credential upload, guarded by ClickUtils.isFastClick. Non-tickets get a no-op. Later, the Activity block may replace that listener with one that calls giftCardListener.onGiftCardClick(position), and the non-Activity block may reset it to a no-op. WholeCartAdapter has the same structure. The only problem is the class name. The "5" suffix tells a reader nothing about the adapter's job.

I'll call it WholeItemAdapter. That matches the Whole* family of its two callers and says it lists the items of one order. The class file gets the rename: its declaration, the generic parameter WholeItemAdapter.OrderViewHolder, and its constructor. The nested OrderClickListener interface keeps its name, so callers only change the qualifier. I could instead leave the old class in place and add a subclass or alias, but Java has no type aliases. A thin subclass would leave two names for the same thing, which is exactly the confusion I'm trying to remove. A clean rename is simpler.

Other things need to change with it. In WholeCartAdapter, the import and every OrderAdapter5 reference have to move to the new name. In WholeOrderAdapter, the local variable type and each anonymous OrderAdapter5.OrderClickListener change too. That's the first assignment near the top, the ticket branches, the non-ticket default, and the later overrides in the Activity and non-Activity blocks. I still need to search the whole project for any remaining OrderAdapter5 references, such as other imports, reflection, or proguard rules, because a missed one breaks the build. Any layout or resource names tied to the adapter stay as they are, since the rename touches only Java identifiers.

There is no logic change, so the main check is that the project compiles with no OrderAdapter5 references left. A behavioral test could still pin down the listener choices across the order states. For a ticket with a "Success" exchange, a goods tap does nothing. For a paid non-Success ticket, a goods tap opens the credential upload screen, except in the non-Activity branch, where the goods listener is reset to a no-op. For a paid Activity order, a goods tap reaches onGiftCardClick with the right position. These outcomes should be the same before and after the rename.